The back-order list's default date range is meant to run from today's midnight to the next midnight. Right now both boundaries carry over the current millisecond, so they land a fraction of a second after midnight. Both ends should fall exactly on midnight, so the filter is precise and consistent with the order list screen.

In the BackOrderFragmentViewModel constructor I build startTime from Calendar.getInstance() and zero HOUR_OF_DAY, MINUTE and SECOND. I build endTime the same way after bumping DAY_OF_MONTH by one. MILLISECOND is never cleared, so each timestamp keeps whatever millisecond the Calendar was created at. The range therefore starts up to 999 ms after midnight and ends the same amount past the next midnight. That skips records stamped in the first fraction of a second of today and takes in ones just after tomorrow begins. It also means two view models built moments apart get slightly different bounds.

The fix is to also set MILLISECOND to 0 on both calendars. I'm not switching to some other way of truncating the date. Setting the field directly matches the existing style and the same change in OrderListActivityViewModel, and that model's comment is being updated to say both ends now land exactly on midnight. Other places that build day ranges with Calendar probably need a look for the same omission. A test should check that startTime and endTime are both exact multiples of a second, land on local midnight, and are one day apart. It should also pin the behaviour at month end, since rolling DAY_OF_MONTH forward relies on the lenient Calendar.